The string-map column converter in the model's database layer still depends on an older JSON library, referenced through "unnamed" imports. The rest of the data layer is moving to kotlinx.serialization. The converter should encode and decode string-to-string maps with kotlinx.serialization instead, so the project relies on a single JSON library. Round-tripping a map, including null, must keep working as it does now.

StringMapConverter turns a Map<String, String> into a JSON string and back, using JsonContext.DEFAULT with MapTypeRef(Types.STRING). It also fetches an ObjectPool into a local that is never used, and it casts the decoded result to Map<String, String>? unchecked. A null map or a null string maps straight to null. DataManager is moving to decode settings with kotlinx.serialization's Json, and the list converter beside this one is moving over in the same way. So this class is probably one of the last users of the old library, and I want the whole layer to use one library.

I'll keep the class's structure and swap the pieces one for one. Json.Default replaces the context, and MapSerializer(String.serializer(), String.serializer()) replaces the type ref. Encoding and decoding become encodeToString and decodeFromString. The unused local is kept, now typed as SerializersModule, and the comment is updated to name the new serializer. The cast is now redundant but harmless. The stored format stays a plain JSON object, so existing rows should probably still decode. That still needs a look if the old library wrote maps differently. A test should round-trip an empty map and maps whose keys or values contain quotes or unicode, and check that null maps to null in both directions.